When a player gives an invalid colour to `/country color`, the hint reads "such as #1E90FF". That example does not match what players should type. The hint should show the value exactly as it should be entered, without the leading `#`.

Right now the invalid-colour reply is "Enter a colour as six hex digits, such as #1E90FF." The `#` suggests a prefix that is probably not part of what the command expects, and it contradicts "six hex digits". Players who copy the example may then get the same error again. The fix is to drop the `#` so the example is exactly six hex digits. This belongs with the wider wording cleanup I am doing on player-facing messages: the trust reply, the chest-refund count, and the disband order that stops the "treasury was destroyed" notice.

In `colorAndBanner`, the test should assert the new hint text exactly. The valid input should be written as `1E90FF`, so it mirrors the example a player would copy. The test should still check that the stored colour is 0x1E90FF. I still need to check whether the parser also accepts lowercase or a `#` prefix, but the test should pin down the documented form.